Posting a comment from a playground detail page does not update that page when the user comes back. The comment form says "评论成功" and closes, but the detail page still shows the old comment count and the old list of latest comments. The user has to leave and reopen the page to see their own comment. Going back should show the raised count, with the new comment at the top of the latest comments, and a test should guard this.

Today ProviderPosCommentActivity posts through CommentRepository, shows the toast and finishes. It sends no signal to the page that opened it. PlayGroundDetailActivity loads its comment summary (the "点评(n)" label, the latest entries and tvFoodDetailCommentNum) when it loads, and probably does not refresh it on resume, so it keeps showing stale data. The form is reachable from several resource pages, so I don't want the form to know about any one caller. My plan is to post an UpdateCommentEvent on the default EventBus inside onSuccess, after the toast and before finish. Any detail page that cares can subscribe and refetch. The alternative is a forced refetch in every onResume, which would reload even when nothing was posted. Whether PlayGroundDetailActivity already subscribes to this event still needs checking, and if it doesn't, it has to subscribe.

This exposes a harness problem. EventBus.getDefault() is a static singleton, and Robolectric pages the harness never destroyed would stay registered across tests. So the harness teardown has to null out EventBus's defaultInstance by reflection, next to the ARouter reset.

The test signs in, opens the page for id 1 and waits for "点评(2)" and 小林's entry. It then taps tvFoodDetailCommentNum, fills etContent with "人不多" and submits. It waits for the form to finish, then asserts "点评(3)" and that "游客：人不多" shows alongside 小林's entry, since the list shows the newest two. Last, it checks that the number view reads "3".